The reader preferences interface and its implementation use method names that have nothing to do with what they store. The login user is saved through setTheme, and the web token through setLanguage. The sync counters go through setAge, setLastPage/getLastPage and getPageCount, and the pending-media count through setFontSize/getFontSize. Anyone reading the session manager's sync check or wipe logic has to translate each call in their head, and the class comment has to spell out the mapping. The methods should be named for what they actually hold. Stored keys and behaviour must stay exactly as they are.

Today ReaderSettings implements ReaderPreferences, and every misnamed method writes to a sensible preference key. setTheme writes "reader.user" and setLanguage writes "reader.token". setAge writes "reader.sync.count", and getPageCount reads it back. setLastPage and getLastPage use "reader.sync.last", and setFontSize and getFontSize use "reader.media.pending". The keys are right and only the names are wrong. That is why the class comment currently lists the odd pairings, and why the interface comment talks about font size, last page and theme, which this interface does not hold.

I'll rename the methods to match their keys. They become setUserName, setToken, setSyncCount/getSyncCount, setLastSync/getLastSync and setPendingMedia/getPendingMedia. I'll also rename the counter parameters to count. I considered keeping the old names as deprecated delegates, but I decided against it. The callers probably number only a few, so aliases would just keep the confusion alive. The preference key strings must not change, or existing installs would lose their stored login and sync state.

The interface, ReaderSettings, ReaderSessionManager and SetUserNameTask all change together. In ReaderSessionManager, wipe() resets the three counters, setLoginUser and setLoginToken delegate to the preferences, and the in-sync check compares getSyncCount with getLastSync and then requires getPendingMedia to be 0. I'll fix the wipe() comment to talk about the sync and pending-media counters. I still need to search for any other implementers or mocks of ReaderPreferences. A test should check that each setter and getter pair round-trips through the expected key, and that the renamed calls leave the stored values unchanged for existing data.